In the double-row post list adapter, a resource card's picture is chosen between its light and dark URLs through a separate theme-image helper instead of the theme setting for the view's own context. Resetting native ads also makes a leftover SDK call that does nothing. Pictures should follow the night mode the card is actually shown in, and the reset should do only the real cleanup.

When binding a resource post, UmmahPostDoubleRowAdapter currently asks ThemeImages.select for a choice between resource.lightPictureUrl and resource.darkPictureUrl and reads .url from the result. That path has its own idea of the current theme, not tied to the image view. I want the choice to depend on the context the card is drawn in, so I'll call ThemeSettings.isNightMode(binding.ivResource.context) and pick darkPictureUrl when it returns true and lightPictureUrl otherwise. I'm not keeping the select helper with a context argument because a plain conditional on the two fields is simpler and says exactly what it does. If one of the URLs is null or empty, Coil handles that as it already does further down; whether the fields are nullable still needs a look. With ThemeImages gone from this file, its import goes too.

In resetNativeAds, NativeAdSdk.instance?.let { } runs an empty block, and the comment beside it already admits it has no effect. I'll delete that call, the NativeAdSdk import, and the comment's note about it, and leave nativeAdManager.clearAll() as the only action. A test should check that with night mode on, the dark URL is requested, and with it off, the light one. It should also check that resetting clears every ad held by the manager.